The marketing upsell stage event no longer compiles. The user-action type it reads now answers confirmation, checkbox and checked-state questions through method calls instead of properties. The event must report the same "ok"/"cancel" and "cbV"/"cbX" values as before.

MarketingUpsellStageEvent.rawValue reads three things from userAction as properties: isConfirmationAction, isCheckboxEvent and isChecked. The first chooses "ok" or "cancel". The second decides whether the checkbox format is used. The third chooses "cbV" or "cbX". The user-action type has probably been changed so these are now functions, which leaves this call site broken. The fix is to call them as functions. I could add extension properties on the action type to keep the old syntax, but that would hide a real API change and duplicate logic, so I'll update the call sites directly.

Nothing else in rawValue changes: the format constant, the Locale.ENGLISH formatting, the name and stageCount arguments, and the rule that anything not a confirmation counts as cancel all stay. Other places that read these members probably need the same update, and that still needs a look. A test should pin the exact strings, for example that "promo" at stage 2, checked and confirmed, gives "mkt_upsell_promo_2_cbV_ok". It should also cover the unchecked and non-checkbox cases.